The login center dialog misbehaves when it is opened from a different Activity than the one that first created it. It keeps reusing a dialog bound to the old context. Also, the first-login screen is skipped whenever a "before" account list exists, even though no current account is stored. The login center should follow the calling Activity and show first-login based on current accounts alone.

Right now `initlemonLoginCenter` builds `dialogLoginCenter` once and keeps it in a static field. It only builds a new one when the field is null. A later call from another Activity keeps the Dialog tied to the first context. That context may be finishing or gone, so `show()` or inflated views may fail or land on the wrong window. I want to rebuild the dialog when the context behind it is not the caller's. A Dialog built with a theme resource wraps its context in a `ContextThemeWrapper`. So I check that the dialog's context is such a wrapper and that `getBaseContext()` is the passed `context`. If not, I build a new one. This is simpler than clearing the static in each Activity's lifecycle, which would touch other files.

In the account check, the first-login flow runs only when both `c` and `c_before` are empty. A user with leftover "before" rows but no current account never reaches it. I will gate on `c.getCount() == 0` alone. I keep the `c_before` logging as it is. A test should open the center from two Activities in turn, then use a state with before-accounts but no current accounts.